When a caller registers an initialization listener and then initializes the SDK through one of the shorter initializeSdk overloads in BidmadCommon, the listener is never notified. This applies to the overloads taking only a context or activity, with or without a site id. Those overloads should deliver the initialization callback to the listener already registered, the same way the full overloads do.

Today the two-argument overloads that take an Activity or Context plus a site id forward to the three-argument form with a literal null listener. The one-argument overloads forward to the listener overload with a null cast to BidmadInitializeListener. As a result, anyone who set a listener beforehand, which is probably what mInitializeListener holds, loses the callback whenever they use a shorter entry point. The fix is to forward mInitializeListener instead of null in all four places. Because that field is typed as a listener, it keeps overload resolution unambiguous against the String overload without the cast. I am updating the comments, which explain why the cast or the String argument fixes resolution.

The edge case is a caller who never registered a listener. The field is then probably null, so behavior matches today's. I should check that the listener overloads tolerate null and do not overwrite the stored field in a way that causes surprises. A test should register a listener, call each short overload, and assert the callback fires. It should also check that an unregistered setup still initializes without error.